Several UI tests start their screen by building an explicit Intent to a specific activity class and stuffing extras into it by hand. The category list test, for example, targets CategoryActivity directly with a "type" extra. That skips the app's real entry path, the scydcaibei:// deep links, so the tests never check that a link such as category_list?type=2 actually reaches the right screen with the right parameters. These tests should open their screens the way real users do, through the link.

Right now CategoryTest builds an Intent against RuntimeEnvironment's application, aimed at CategoryActivity with the extra type=2, and hands it to AppStart.launch. The screen opens, but the scheme routing that real users go through is skipped. If the mapping from category_list and its query parameter to CategoryActivity's "type" extra broke, the test would still pass. The query assertion on owner_type=2 would hold even though no real link could produce it. The same pattern appears in the knowledge base detail, lib map, share, search and robot result list tests.

Steps.byLink already exists and the tests use it, so I'll switch the launch to Steps.byLink("scydcaibei://category_list?type=2"). That routes through the app's link handling and returns whatever Activity comes up. The variable becomes a plain Activity, not a cast to CategoryActivity, so the CategoryActivity and RuntimeEnvironment imports go away and android.app.Activity comes in. I need to check that the rest of the test only uses Activity methods on it. The existing assertions stay as they are: the course-categories request should carry owner_type=2, and the hot-categories request should still be fired. Those now prove that the link's type parameter flows through to the request. The other test files get the same treatment with their own links, such as enterprise_knowledgebasedetails?id=kb1 in place of the library_id extra. I should confirm each link maps to the parameter name its activity reads.